The toggle switch's spring listener is built on an in-house rebound package whose methods have unclear single-letter names. It should use the standard Facebook Rebound library, as the toggle view does, so the spring code is readable and both classes work with the same Spring type.

Today ToggleSpringListener extends the in-house SimpleSpringListener and overrides methods named b and e. It reads spring values through d(), e() and c(). In b it passes the current value to toggleButton.updateProgress. In e it sets isSwitchedOn to whether one value is greater than another, then notifies the listener. ToggleButton creates its spring from com.facebook.rebound's SpringSystem and adds this listener to it. The listener has to extend the Rebound SimpleSpringListener and take that library's Spring. Otherwise the types don't match.

I match each old name to its Rebound counterpart by its role. b becomes onSpringUpdate, reading getCurrentValue. e becomes onSpringEndStateChange, comparing getEndValue with getStartValue. Renaming the in-house methods would leave two copies of the same library, so I don't do that. The project needs the Rebound dependency. Any other users of the in-house package still need a look. A test should confirm two things. After a click toward on, isSwitchedOn becomes true and the listener gets the new state. Also, updateProgress follows getCurrentValue during the animation.